On the maps settings screen the toolbar does not sit at the top. It appears below all the settings rows, after the helper text at the bottom, so the screen has no header where users expect one. The toolbar title is also placed beside the toolbar rather than inside it. The toolbar, with its title inside it, should head the screen above every settings row, as it does on the other screens.

In MapsSettingsBinding's inflate, the root is a vertical LinearLayout. It adds cacheSizeText first, then the remaining settings rows, then helperTextView. Only after all of those does it build the included toolbar layout, tagged "toolbarLayout_include", and append it to root. Because a vertical LinearLayout stacks children in the order they are added, the toolbar ends up at the bottom. The title TextView, tagged "toolbarTitle", is added to toolbarLayoutView as a sibling of the Toolbar, so it renders beneath the bar rather than inside it. The cause is just construction order plus the wrong parent.

The fix is to build the toolbar block first, before cacheSizeText, and to add the title to toolbarLayout_toolbar instead of the wrapper. I could instead keep the code where it is and insert the wrapper into root at index 0. But building the views in visual order keeps the method readable and matches how the rest of the binding is written. The tags "toolbar" and "toolbarTitle" stay as they are, so code that looks views up by tag should keep working, though I still need to check for any lookup that expects the title to be a direct child of the wrapper. MapsSettingsJobTest should check that the view tagged "toolbar" has a global visible rect whose bottom is at or above the top of the patterns switch row. That pins down both that the toolbar is visible and that it comes before the rows.